The IDataSummaryActionProxy class, and several sibling proxy classes, declare their constructor and method parameters with names like paramString1, paramString2, paramObject, paramInt1 and paramBoolean. These names say nothing about what each argument means. In setSummaryCollectionType both arguments are int, and only a comment explains which comes first. That makes the proxies hard to read, hard to review, and easy to misuse. The parameters should have descriptive names, such as the class id, host, interval, index or title. The public signatures, the interface ids and the behaviour must stay exactly as they are.

Today the proxy forwards everything straight to Dispatch. Each setter builds a one-element Object array holding null and passes it as the last element to vtblInvoke, with a fixed method name and slot number. Getters such as getColumnName and getColumnType pass a boxed int and read the result back out of a one-element array. None of this logic is wrong. The problem is that every parameter has a positional name, so a reader has to infer meaning from the method name or a nearby comment. setSummaryCollectionType(int paramInt1, int paramInt2) is the clearest case. Its comment warns that swapping the two would still compile, yet the names give no hint about which is the column and which is the type.

I only want to rename parameters. Because Java parameter names are not part of a method's signature, callers and overriding interfaces are not affected. The constructors become (clsid, host, authInfo), (obj, iid) and (clsid, iid, host, authInfo), matching the order in which they reach the Dispatch super constructors. addListener and removeListener become (iid, handler, source) and (iid, handler). The setters get names from the property they set: title, interval, datasetDef, address, directory, deliver and printerName. The int lookups use index, and setSummaryCollectionType becomes (index, collectionType). That now reads the way its comment describes the order.

I considered two other fixes. One is to leave the names alone and add Javadoc to each method. That still leaves the bodies reading paramInt1 and paramInt2, which is where mistakes happen. The other is to also rename the local holder arrays such as arrayOfObject, arrayOfInt and arrayOfString. Those are generic but not misleading, and the existing comments already explain the trailing array, so I leave them and keep the change narrow. The sibling classes use COM-style names like ppLayer and pLocation in places. For this class plain Java names read better, and I don't need one naming scheme across every proxy.

I must be careful with what must not move. The IID string "21cfe9ec-ace7-44e3-b517-10f3500de2c3" in the public constructor must stay identical, since the class comment says it has to match the one the static block registers. The vtblInvoke slot numbers, method-name strings and argument order inside each Object array must stay the same. The null handling must also stay: a null interval is still replaced by new Variant("reportInterval"), and a null datasetDef is still passed through as null. The comment that mentions setCollectionInterval's replacement stays accurate.

Other code needs matching edits. The wrapper class that delegates to dataSummaryProxy has the same paramObject and paramInt names and a comment that refers to paramObject by name. That comment has to say interval after the rename, or it will point at a name that no longer exists. The IDDDToolbarEnvironment2Proxy and IDDDToolbarEnvironment3Proxy classes use the same constructor and listener pattern and get the same treatment. Further proxies probably need a look for the same pattern. Anything that reads parameter names through reflection would notice the change. I doubt anything does, but it is worth a quick search.

Since behaviour should not change, a test should pin exactly that. With a stubbed or recording Dispatch, setSummaryCollectionType(index, collectionType) should still send index first and collectionType second to slot 13. setReportInterval(null) should still send a Variant. setDeliverEmailReport should still send a boxed Boolean to slot 22. The public constructor should still pass the same IID to Dispatch. A compile of the wrapper and interface implementations is the other check.